Helpers for blank-string checks, text encoding and the currently selected organization are spread across several near-identical utility classes in different packages. The device screen in particular reads and saves the selected organization through its own utility class. Every caller should use one shared helper class instead. The device screen's behaviour must stay the same: on first load it picks the first organization when none is selected, shows its name, and remembers the choice. With one class, modules agree on what "blank" means and on where the selected-organization state lives.

Today `DeviceFragment` goes through `CommonUtils` for three things. It calls `isBlank(selectedOrgId)` to decide whether to default to the first entry of `orgList`. It reads and writes the static `orgName`, which both `initViews` and `updateOrgSelection` put into `deviceOrgName`. It calls `saveSelectedOrg()` to persist the choice. Other screens use their own `StringUtils` or `TextUtil` from various packages for the same kinds of jobs. So there are several copies of the same logic and more than one place that might hold the organization name.

I am moving this fragment onto `Utils2`, which the other modules are moving to as well. There, `isBlank` and `encodeText` become thin names over the existing `isEmpty` and `encrypt2Base64`. The fragment then uses `Utils2.isBlank`, `Utils2.orgName` and `Utils2.saveOrg()`. I still need to confirm that `Utils2` declares `orgName` and `saveOrg` and that `saveOrg` persists as `saveSelectedOrg` did. It probably works through `Utils2.prefs`, which the application now sets up at startup. I am keeping the rename-at-call-site approach rather than leaving the old classes as forwarding shims, because shims would leave two sources for `orgName`.

The main edge case is whitespace. `isBlank` now means whatever `Utils2.isEmpty` does, and I need to check whether that treats a whitespace-only id or text as blank. The org-intro screen's comment relies on it. A test should pin this down. It should show that an empty `selectedOrgId` selects the first organization, marks it `isSelected`, sets `orgName` and saves it. It should also show that an already-set id is left alone.